The appointments list adapter has no item comparison for appointment details, so the list cannot tell which rows stayed, moved or changed when a new list is submitted, and probably does not build. Appointments should refresh correctly, with only changed rows redrawn.

AppointmentsAdapter extends ListAdapter over AppointmentDetail and binds each item through AppointmentViewHolder. ListAdapter needs a DiffUtil.ItemCallback to work out differences between submitted lists. The adapter's constructor probably already refers to such a callback, but nothing defines it for AppointmentDetail. That is likely a compile error, and at best the diffing has nothing to compare with. The other list adapters, for discharge notes, messages, household members, household invitations and the clinic, are getting the same kind of callback. I'll keep to their pattern and put the callback next to the adapter in the same file.

Identity should be oldItem.id == newItem.id, so an edited appointment counts as the same row. For contents I'll use structural equality (oldItem == newItem) rather than comparing chosen fields the way the message callback does. AppointmentDetail is probably a data-style model, so equality covers every field the view holder might show. A test should check that two details with the same id but different fields count as the same item with different contents, and that different ids count as different items.